Stock news items parsed from the XML feed show registration dates 70 years too early, so a 2015 article appears as dated in 1945. The stored date string should carry the real calendar year of each article so dates display and sort correctly.

In the handler, regDateTime is sliced into year, month, day, hour and minute substrings. These feed the deprecated Timestamp constructor, and the result's string form replaces the raw digits. That constructor expects the year as an offset from 1900, and the month zero-based. The month already subtracts 1, which is right, but the year subtracts 1970, probably a mix-up with the epoch. Every stored year therefore comes out 70 years early. The fix is to subtract 1900 instead.

I could move off the deprecated constructor to Calendar, or parse the string with a formatter. That would be a larger change to how the value is built and stored, and the one-number change fixes the bug directly. A test should feed a known regDateTime and check that regDateTime becomes the matching Timestamp string with the correct year. Any rows already saved with the wrong year probably still need a look.